In the tree photo screen, pull-to-refresh clears the photo data but the list still shows the old rows until new data arrives. If a load-more is triggered while the list is empty, the screen crashes. Refresh should empty the list straight away, and load-more on an empty list should just stop quietly.

In the refresh listener I clear `topics`, `topicsByDay` and `entitiesByDay`, reset `lastYear`, and call `loadPhotos(null)`. The adapter is never told that its backing data is gone. Until the reload finishes it may keep showing stale rows, and any bind or scroll in that window reads collections that are now empty. The fix is to call `adapter.notifyDataSetChanged()` right after the clears. A full refresh replaces everything, so a whole-set notification is the right one, not range notifications.

The load-more listener builds its cursor from `topics.get(topics.size() - 1)`. That throws when `topics` is empty, which can happen right after a refresh clears it or when the first load returned nothing. I guard on `topics.isEmpty()`: call `refreshLayout.finishLoadMore()` so the spinner doesn't hang, then return. There is no cursor to page from, so skipping is correct, and the refresh path already reloads from scratch. A test should trigger load-more with no topics and check that nothing crashes and loading finishes. It should also check that after a refresh the adapter reports zero items before the new data lands.